The handler behind the add-contact QR scan, the backup-restore picker and the IME content commit is built on the app's own callback, result, string and dialog types, not on the AndroidX, ZXing-embedded and Kotlin APIs the screens actually use. Because of that it cannot serve as the scan or document-picker result callback. MainActivity's bottom navigation also has nothing that switches between the home, chat and settings tabs or clears the chat badge when chat opens. Scanning a contact QR, restoring a backup and tab navigation should work through the standard library APIs, with the same behaviour as now.

Today ContentCommitHandler implements ResultCallback and takes results in onResult. Mode 0 casts the target to ChatAddressFragment and reads a ScanResult's public contents field. It trims and parses the text with StringOps and StringMatch, then selects the first tab by reaching into tabs.tabs. The default branch casts the result to ActivityOutcome and builds the password prompt by writing AlertParams fields one by one on an AlertDialogBuilder. None of these are the types that registerForActivityResult, ScanContract or the Material bottom bar pass around, so the handler cannot be registered with them as it stands.

I'll make the class implement ActivityResultCallback and rename the entry point to onActivityResult. Mode 0 then takes a ScanIntentResult and calls getContents(), and the target becomes AddContactSheet. The default branch takes an ActivityResult through getResultCode() and getData(), with its owner typed as an androidx Fragment. The dialog moves to AlertDialog.Builder with setTitle, setMessage, setView and the two button setters. The title, message, view, OK listener and null cancel listener stay as they are, so the prompt's content does not change.

The string helpers need care. I call StringsKt.trim with the value cast to CharSequence, because that is the overload Java can reach. The result then goes through toString() as before. Kotlin's substringAfter and substringBefore return the whole string when the delimiter is missing. From Java I have to pass that fallback myself, so I pass text to substringAfter and the after-part to substringBefore. A "mailto:" link without a "?" then still yields the whole address. For the tab, getTabAt(0) returns null when there are no tabs, which is what the old count check did. The empty prefix in the URI startsWith check stays as it is in this change. It probably deserves its own look later, since an empty prefix always matches.

The IME path currently reads the wrapped clip from info.impl. That field is now called activity elsewhere, so I switch the three reads to info.activity. The holder class still needs a check that the rename is consistent there.

For navigation I add NavigationBarView.OnItemSelectedListener on the same class as a third mode. The target is then MainActivity. Using its binding, the selected item shows exactly one of contentHome, contentChat and contentSettings and sets the other two to GONE. The fragments stay in their containers, so their state survives tab switches. Selecting nav_chat also calls activity.removeChatBadge(). The method returns true so the bar marks the item as selected. Putting this here, not in a separate listener class, fits the existing pattern where mode chooses which callback an instance serves. onNavigationItemSelected only makes sense for instances built with MainActivity as the target. MainActivity, AddContactSheet and the backup screen need to construct the handler with the right mode, and removeChatBadge and the binding fields must exist with those names.

Tests, as in ChatScreensTest, should cover a few cases. A ScanIntentResult holding a "mailto:" address with a query should put the trimmed address in addressInput and select tab 0. A result with no usable address should raise the chat_invalid_address_qr toast. A result with null contents should do nothing. Picking a backup document with RESULT_OK should open a dialog titled restore_backup. Selecting each nav item should leave exactly one content view visible, and choosing chat should clear the badge.